Download states in DownloadManager, and in the download thread, are set and compared as bare integers such as 1, 2, 4 and 5. Readers cannot tell which state each number means, and the values can drift out of step with the named download states the project already defines. The state values should be spelled out by name everywhere.

In DownloadManager, resetDownload writes state 1 through updateDownloadProgress, and the method that prepares the file path calls setState(1). In the download thread, 2 marks downloading, 4 marks complete and 5 marks failed. The loop also stops when the stored state is not 2. These literals presumably match the named constants on DownThread: WAITING, DOWNING, COMPELETE and FAILED. I still need to confirm each mapping against DownThread before I swap anything, because a single mismatch would silently change behaviour.

I'm reusing DownThread's existing constants, oddly spelled COMPELETE included, rather than adding a new enum. The database stores ints, and other code probably compares against those same constants. Both files need the import. The values stay identical, so behaviour should not change. A test should check that a reset download reads back from the database as DownThread.WAITING, and that a failed HTTP status leaves DownThread.FAILED stored.